FeedRequest, along with its sibling request classes, no longer lines up with the shared client library and base class. The JSON exception it imports has moved to a different package. The method it calls to dispatch the request, and the field that holds the parsed result, now go by different names in BaseLoggedInApi. As a result these requests fail to compile. They need to build and behave as before.

FeedRequest.execute currently dispatches through this.send with the params converted by RidPnParams.toRequest. createResponse stores a GalleryBinding seeded with the paging params in this.result. parseBody then fills that same object in place through ContactListLoader.loadContacts. The BankJsonException import still points at the error.json package. The base class and the client library probably renamed these members: the dispatch method is now setListener, the inherited field is now response, and BankJsonException now lives under bundle.json. The sibling requests are being moved to those same names, so renaming here keeps FeedRequest consistent with them. I could add a local alias or wrapper instead, but that would split FeedRequest from classes like DeviceRequest and ChatRequest.

The ordering rule must survive the rename. createResponse has to store the GalleryBinding in this.response before parseBody casts and fills it. Otherwise the cast sees null, or worse, an object from some other response type. I should check that nothing else in the project still reads a result field or calls send. A test should check two things: execute returns a Task, and after parsing a body, response holds a GalleryBinding that keeps its paging params and has the contacts filled in.